The test directory server accepts attribute definitions that carry constraints, but it does not enforce them. An attribute marked single-valued can still get a second value, on create or on modify. A sized integer can go outside its declared bounds, and a sized string can exceed its declared length. An attribute that is still in use can be undefined. Code tested against this server therefore passes cases that a real directory would refuse. The server should reject these operations with the matching directory errors: syntax violation, cannot have multiple values, and schema in use.

Today `createAndModifyHonourDefinedClassesAndAttributes` defines "Badge Number" and "Badge Color" as plain case-insensitive strings, with flags 0 and bounds 0, 0. That means only class membership gets exercised: missing mandatory on create, and illegal attribute for a value the class does not allow. The server probably keeps the `JCAttributeDef` it is given, but create and modify do not appear to look at its constraint flags or bounds. Before relying on that, I need to confirm exactly where the stored definition is read.

I want one validation step that both createEntry and modifyEntry go through. It should run against the value set the entry would have after the operation, not against the incoming request alone. That matters for single-valued attributes. On create, two "Badge Number" values in one request must be refused. On modify, adding 43 to an entry that already holds 42 must also be refused, even though the request carries only one value. Checking each request in isolation would miss the second case. The sized check depends on syntax. For an integer, the value has to lie between the lower and upper bound (1 to 99999 here), so 123456 fails. For a string, the length has to lie within the bounds (1 to 6), so "red" passes and "magenta" fails. When the sized flag is absent, the bounds should be ignored, so existing definitions with 0, 0 keep working.

The order of checks matters. The test expects illegal attribute when holder, number and color are created before Badge Color is optional. It expects a syntax violation for the oversized number alone, and multiple values for the duplicate. So the class-membership checks should come first and the per-attribute constraints after.

Undefining an attribute should fail with schema in use while anything still depends on it. In the test, after modifyClass on "Badge Holder" with "Badge Color", entry B2 still carries a colour value. So the undefine has to be refused, probably because of that stored value and possibly also a class reference. I need to check what modifyClass does with that argument, and make the in-use check cover both class definitions and entry values.

Because "Badge Number" becomes an integer, the test's values switch to `JCIntegerValue`, and the integer comparison needs to work for syntax checks. The companion tests point to related tightening that still needs a look. Nested values such as network addresses and octet lists should be compared by content and copied on store. Distinguished-name values should follow renames and moves. Partition timestamps should be returned as copies. The test should pin each error code to its exact trigger: out-of-range integer, overlong string, second value on create and on modify, and undefining an attribute that is in use. It should also show that the valid values still succeed.